SendDataFragment is harder to read and reuse than it needs to be. Its status label is held in a field named `mTextEdit`, which suggests an editable input. In fact it is a plain TextView bound to the `status_message` view. When a command starts, the fragment casts its host to SendDataActivity just to set the window title, so it is tied to that one activity for no real reason. I want the naming to match what the view is, and I want the title update to work from any host activity. Visible behaviour should stay exactly as it is: the status text, colours and sizes, the reopen button, and the title.

The fragment looks up `R.id.status_message` from the activity, stores it as a TextView, and then uses it in three places. The first is the box-response callback. It sets the text size to 25, then either green "#078A08" with "The gate was opened" when `bytes[3] == 0`, or red "#C83633" with a switch over the failure codes. The second is the out-of-range handler, which uses the red_error colour and `bluetooth_notice_out_of_range`. The third is `setGrayText`, which uses size 16 and dark_gray. Every one of these goes through a field called `mTextEdit`. The name reads like an EditText, so anyone scanning the class will wonder whether the user can type into it. Renaming it to `mStatusMessage` lines it up with the layout id, and that is its real role.

The other coupling is in the command-sending path. When `mCommandStarted` becomes true and `mCommandResponded` is reset, the code does `((SendDataActivity) getActivity()).setTitle(mDevice.getName())`. Nothing here needs SendDataActivity specifically, because `setTitle` is an ordinary Activity method. The cast only forces an import and would throw ClassCastException if the fragment were ever hosted elsewhere. Calling `getActivity().setTitle(...)` directly gives the same result and lets me drop the `SendDataActivity` import. If SendDataActivity overrides setTitle, the call still dispatches to that override, so the title behaviour should not change. It is probably worth a quick look at that activity to confirm there is no separate, differently named title helper that the cast was meant to reach.

I thought about a bigger step: routing the title through a listener interface that the activity implements. That is more structure than the problem needs, because the base method already covers it. For the field, I could also have switched the lookup to the fragment's own view instead of `getActivity().findViewById`. That would change how the view is found, which is outside a rename, so I leave the lookup as it is.

On edge cases, the rename is purely mechanical and must be applied everywhere, including inside the `runOnUiThread` runnables. One of those runnables runs off `activity` and the other off `getActivity()`. The null-safety of each stays the same, because I am not touching those surroundings. The cast removal does not add a null risk either: `getActivity()` was already dereferenced at that point, and this only drops the type check.

This fits a wider cleanup pass across the fragments that I am doing alongside it. In the same pass, InRangeFragment uses `Context.CONNECTIVITY_SERVICE` instead of reaching the constant through an instance, and it chains `Toast.makeText(...).show()`. Both `hideEmptyListMsg` helpers lose their redundant TextView cast. PaymentDialogFragment replaces the magic `-2` with `WindowManager.LayoutParams.WRAP_CONTENT` and fixes the `startTimecalendar` casing. None of these change behaviour, so the fragment edits should stay equally neutral.

A test should pin down the visible outcomes. A successful response byte should give green text at size 25, the gate-opened message, and a visible reopen button. A nonzero code should give red text and its mapped message. The out-of-range callback should show the out-of-range string in red_error. `setGrayText` should give size 16 in dark gray. Sending a command should set the activity title to the device name. If the test hosts the fragment in an activity other than SendDataActivity, it also confirms the decoupling.